The request callback interface is named ApiCallback2. The name says nothing about its role, and the "2" hints at a leftover sibling. Give it a descriptive name and update every fragment, callback class and test that uses it, so the networking code reads clearly.

Right now SelectCustomerFragment's loadCustomers builds an anonymous ApiCallback2<YBPApi> with onFailure, and probably onSuccess, handlers. Many other places rely on the same interface from the network.callback package. These include ShowcaseFragment's createCallback, the standalone classes DeleteResponseCallback, ConditionsCallback, ProductComboCallback, ProductComboFocCallback and ComboResponseCallback, the service calls in SignupFragment, ChangePasswordFragment and AccountFragment, and OrderHistoryFragmentTest. The name ApiCallback2 describes nothing about the contract. RequestCallback says what it is: the callback for one request.

This is a pure rename with no change to behaviour. The generic parameter and the method signatures stay the same, so each use site only needs its import and type name swapped. In this fragment that means the import and the local variable declaration. The interface file itself has to be renamed too. Any service methods that take the callback as a parameter need a look so they compile against the new name. ReauthCallback keeps its name, and its relationship to the renamed type probably needs checking. No new tests are required. The proof is that the project and the existing backend tests, such as the cancelOrder test, still compile and pass.